The Hilt-generated fragment base for the simulation result screen, like its siblings, routes the activity lookup on attach and the creation of its component context and layout-inflater context through a helper in the `o` package. That helper's name and method names are unclear. I want these fragments to use Hilt's own fragment component manager for these calls instead. Then the code reads like standard Hilt output and is easier to maintain. Behaviour should stay the same.

Today `onAttach(Activity)` checks that either `componentContext` is null or that `accessgetLocalFalabellaTypographyp.INotificationSideChannelDefault(componentContext)` returns the attaching activity. `initializeComponentContext()` builds the wrapper with `bjI_(super.getContext(), this)`. `onGetLayoutInflater` clones the inflater around `bjJ_(inflater, this)`. None of these names says what it does. From how they are used, the first probably finds the activity behind a context, and the other two probably build a fragment context wrapper, one from a Context and one from a LayoutInflater.

Hilt's `FragmentComponentManager` already provides `findActivity` and `createContextWrapper` overloads for exactly these roles. I will switch the import and the three call sites to it rather than rename the helper locally, so the code matches the sibling Hilt fragments. I am changing the ErrorMessage, FirstFeature and OnboardingBottomSheet variants in the same way. In some of them the `componentManager` field, `createComponentManager` and `requireComponentManager` also become `FragmentComponentManager`, so I need to check whether this class holds a component manager too. The attach check here calls `Preconditions.notify` rather than `checkState`, as the other fragments do. That also needs a look.

A test should check three things. A first attach succeeds. A re-attach to the same activity passes. A re-attach with a different activity fails with the "onAttach called multiple times with different Context!" message. It should also confirm that the inflater returned by `onGetLayoutInflater` carries the wrapped context, and that repeated attaches reuse the first wrapper.